Picking "Add contacts" > "From phone contacts" on the chats tab opens the device's address book without first asking to read the user's contacts. On current Android versions that permission has to be granted at runtime, so the app should ask for it when the user picks this option. If the user refuses, no contact list should appear. If the user agrees, the list should open right away, with no need to pick the option again. The existing test for inviting phone contacts should also cover both answers.

Right now showPhoneContacts in ChatsListContext builds an InviteLocalContactsListView, reloads ABContactsCache, and shows it in an AlertDialogBuilder dialog, all without checking anything first. The cause is plain: the code never asks for READ_CONTACTS. The fix goes at the top of showPhoneContacts. If checkSelfPermission does not return PERMISSION_GRANTED, it calls requestPermissions with a request code of its own and returns. It also overrides onRequestPermissionsResult, and when that code comes back with a non-empty grantResults whose first entry is granted, it calls showPhoneContacts again. The second call passes the check and shows the dialog.

I'd rather put the guard inside showPhoneContacts than in the chooser's click handler. That way every caller gets it, and the result callback can reuse the same method. Because the fragment makes the request, its own onRequestPermissionsResult gets the answer. I still need to check that this fragment class forwards that callback the way a standard fragment does. Edge cases: an empty grantResults array, which happens when the request is cancelled, has to count as refused, and so does a denial. In both cases nothing is shown, and the user can pick the option again and be asked again.

The test phoneContactsAreInvitedByTextMessage should go through the option twice, first refused and then granted. Each time it asserts that READ_CONTACTS was the permission asked for. It then answers through the activity's pending result, using the permission names and results extras, and idles the main looper. For the grant case it grants the permission on the application first, so the re-check passes. It should pin down that the number of shown dialogs goes up only after the grant. After that, the existing checks on the three-row phone list and the invitations still apply.